Activities that the test helpers open, especially screens reached via next() in the account tests, are never closed after a test, so their subscriptions, players and timers can leak into later tests. Each test suite also keeps its own copy of the same typing helper. All opened activities should be torn down after every test, and the shared steps should live in one place.

Today AccountAccessTest reaches the login and agreement screens through AppDriver.next(), which builds each activity with Robolectric and never destroys it. Only LessonDriver and ProfileDriver track and close what they open, each with its own list and its own @After method. I plan to move that tracking into AppDriver as an instance-level open(), and route both launch() and next() through it, with a single @After that pauses, stops and destroys every controller. Since next() now touches instance state it can no longer be static, so the static helpers in AccountAccessTest that call it, openLogin and assertPage, must become instance methods too.

The type helper is duplicated in AccountAccessTest, ShopTest, ProfileDriver and MineDriver, and a text(View, id) helper exists in MineDriver. I want one protected static type and one text in AppDriver, casting to TextView so it covers EditText as well. ProfileDriver's text(Activity, id) overload probably keeps working alongside the new one, but that needs a check. The existing account, lesson and profile tests are the check here: they should still pass, and later tests should no longer see leftover EventBus subscribers.